The document tab's edit bar (select all / deselect, delete) is out of step with the document adapter and the resource manager activity. It still uses the adapter's old selection method names and a static delete helper on the activity. It should work against their current API so that selecting and deleting documents behaves exactly as before, in line with the picture and app edit bars.

Today `deleteSelected` loops over `docAdapter.getSelectedList()` and hands each `DirInfo` to the static `ResLocalManagerActivity.deleteDoc(host, dir)`. It then calls `clearSelected()`, disables the confirm button, leaves edit mode and resets the label to "删除(0)". `setEditMode` forwards the mode with `docAdapter.setEditMode`, and the select-all toggle calls `setAllChecked(true/false)`. The activity and its listeners are being reworked together. The document item-click listener now reads the count through `docAdapter.getSelectedDirs()` and sets `docHandler.editing`. The picture and app bars are moving to instance delete methods on the activity. So this bar should probably follow: `getSelectedDirs`, `clearCheckedStates`, `setCheckable`, `selectAll`, and `host.deleteDoc(dir)`. I still need to check that `LocalMusicAdapter` really offers these names.

I considered keeping the old names as aliases on the adapter or leaving a static helper on the activity. That would leave two spellings for one action, so I'll call the current ones directly. The behaviour has to stay the same. Selection is cleared before edit mode ends. `editing` is reset in both modes. Select all uses `docCount` for the label, and an empty list keeps delete disabled. A test should check three things. After a delete, every selected dir goes to the host, the adapter has no checked items, confirm is disabled and reads "删除(0)". The toggle checks and unchecks all rows. Leaving edit mode makes the adapter non-checkable.